The shared privacy-consent dialog instance keeps its hosting activity and choice listener after the dialog is destroyed. That holds a finished activity in memory and leaves a stale callback wired up for the next showing. Destroying the dialog should let go of both.

The dialog comes from a lazy holder as a single shared instance, so it outlives any one showing. The header comment says the listener, activity and page state stay set across showings. onDestroy currently only calls super.onDestroy(). The `activity` field and `mChooseListener` therefore stay referenced by a singleton after the fragment is gone. The activity probably can't be collected, and a later showing could report the boolean choice to a listener belonging to a dead screen.

I'll null both fields in onDestroy after the super call. I'm not trying to rebuild the instance per showing: the holder pattern is what callers use, and clearing the references is enough. Page state such as showDisagree is left as it is. Callers now have to set the activity and listener again before each show. Setters that run before a fresh show should be fine, but I still need to check that every call site does this. I'll also check that the link-click and agree handlers can cope with a null activity if they fire late. I'll update the header comment to say these are cleared on destroy. A test should show the dialog, destroy it, and assert that both fields are null and the old listener is not called.